Callers that want to know which installed apps could handle an intent must reach into the PackageManager themselves each time. The file-sharing helpers should offer one shared way to list the activities able to handle a given intent, so callers can check before launching or offering choices.

FileShareUtils today only launches things: openLink hands off to openUrl. There is no way to ask first which activities would take an intent, so a caller that wants to avoid a failed launch, or show the user choices, has to get the PackageManager from its Context on its own. I want that lookup to live next to the launch helpers so that all callers use the same flags.

I'll add a small static method. It takes a non-null Context and Intent and returns the list from context.getPackageManager().queryIntentActivities with flags 0, annotated @NonNull because that API returns a list, possibly empty, rather than null. I'm not adding MATCH_DEFAULT_ONLY or any filtering; callers can filter the ResolveInfo list themselves. An empty result means that nothing matched. The call sites that use the method still need a look. A test should pin down two things: it passes the intent through unchanged with flags 0, and it returns an empty list rather than null when nothing resolves.